In the comment-reply list, tapping a reply's pictures sometimes opens another reply's images, and asking the adapter for an item returns the wrong entry or crashes on the last row. The first row is the host post. Each row should resolve to its own data and photos.

The adapter puts the host post at position 0 and the replies after it, which is why getView reads result.get(position-1). getItem and getItemId still index result directly, though. That shifts every lookup by one, and at the last position it runs past the end of result. I'll return mHostResult for position 0 with an id of 0. Every other position maps to result.get(position-1), matching getView.

The picture bug comes from Tophoto being one shared list. Each reply row clears it in getView, and the click handler clears and refills it again. Whichever row bound last or was clicked last owns its contents, so anything still holding that list can see another reply's URLs. Clearing it more carefully would not help, because rows are bound and recycled in any order. Instead I'll give each row its own list in getView. The click handler will build a fresh list of full-size picurlView entries from that reply's replypics. The field may still be used by the host branch or elsewhere, which needs a check. A test should tap pictures on two different replies and confirm each opens its own images. It should also call getItem on the last position and confirm it returns the last reply without throwing.